The ViewPager2 pager type that the dots indicator uses in the intro screens is named QualityItemBinding. That name says nothing about its job and sounds like a generated view binding. Give it a name that says it is the dots indicator's pager, so readers of the intro activities are not misled.

In IntroActivity1, after an adapter data-set observer is registered to refresh the dots, the indicator gets its pager through `new QualityItemBinding(viewPager, 29)`. Then `refreshDots()` runs. The class implements `BaseDotsIndicator.Pager` and wraps a ViewPager2 and a kind. Its doc comment says it supplies the count and the current page and forwards page scrolls. Nothing in it is about a "quality item", and it sits in the `bindings` package next to real view bindings, which invites confusion. The Kotlin IntroActivity builds the same object the same way.

I rename the type to DotsIndicatorPager and keep it in `bindings`. Its constructor signature and behaviour stay exactly the same. Moving it to another package would touch more imports and gain little. Every reference has to change: the import and the `setPager` call here, and the import and the `indicator.pager` assignment in IntroActivity. I still need to search the project for other users. No behaviour changes, so a successful build that resolves every reference is the main check. A test could confirm that the indicator still reports the pager's page count and current item.